The toast fragment for home appliances has fallen out of step with the APIs it depends on. The appliance data model it reads brand and group from has been reworked, the progress view's location type has moved, the progress and program views now take progress in different forms, and the key-visual, program-view and text binding helpers have been reorganised. The toast should keep showing the same brand and appliance icons, spinner, status text, state icon, error flag, video, progress, program times and button text as before. Other appliance fragments are being brought in line with the same APIs.

The toast fragment sets up its key visual in two places. In view creation it sets an initializing title, tints the status arrow and tells the progress view it sits in a toast through the nested ProgressLocation constant. In onResume it asks the module for its appliance data, typed as HomePrilaBex, and sets the brand icon from getBrandCode() and the appliance icon from getApplianceGroup(), both only when that data is non-null. Once the appliance is initialized, homeApplianceInitialized binds a long list of view model observables to the key visual, progress view, program view and status label. Each binding is computed on Schedulers.computation() and delivered on the main thread, ten of them through static XxxBinder.bind(view) helpers.

The problem is that every one of these dependencies has moved. The appliance data type is now HomeAppliance2 and exposes the brand through getBrand(). The location constant lives under ProgressView.Location. The binder helpers have been reshaped into setter-style classes created with create(view). The other appliance fragments are making the same moves: the overview and base fragments switch to HomeAppliance2 and getBrand(), and the control view feeds its progress view an int. This fragment has to follow.

I am mapping each old binding to its closest equivalent and leaving behaviour alone. The spinner visibility, state icon, error flag, elapsed, remaining and starts-in times, percent mode and status label each get a matching setter factory. Where the view itself now has a plain method, I bind it directly with a method reference instead of wrapping it in a helper. That covers keyVisual::loadVideo for the video and programView::setButtonText for the toast command name. The local variable stays named homePrilaBex, and module.getHomePrilaBex() is still the accessor. Renaming the accessor would reach into the module classes, and that churn is better left to its own change.

The progress values need the most care. The overview progress view now takes an int, so I pass value.intValue(). The fraction is dropped, which probably doesn't matter for a percentage but is worth knowing. The program view is different: I feed it progress / 100f. That means it now expects a fraction, and the observable still carries a percent-style number. This is inferred from the scaling, so I still want to check the setter's contract in the program view before trusting it. If either observable ever emits null, unboxing throws, just as floatValue() did before, so that risk is unchanged. Everything else stays as it is. The Hood exclusion for the button text binding, the key-visual image pair logic, the isConnecting lambda, the button visibility lambda and the progress view state, exact-time and percent-mode setters are all kept.

Beyond this file, any other fragment or view that still uses the old type, getBrandCode, ProgressLocation or the old binder helpers will also fail to compile. The whole module needs to be searched for them, and it probably makes sense to remove the old binder classes once nothing references them.

A test should pin the visible result. With appliance data present, the brand icon comes from the brand logo lookup for getBrand() and the group icon from getApplianceIconId. With no data, neither is set but the default image still is. A program progress of 50 should render as half on the program view, and the progress view should receive 50. For a HoodViewModel no button text binding is made, while other view models get the toast command name as the button text.